The XGZip class stores its gzip buffer size in a private field whose name is misspelled "buffSzie". It works, but the typo appears in the constructor, in setBuffSize, in the compression path and in unCompression, and it does not match the public names setBuffSize and DEFAULT_BUFF_SIZE. That makes the class harder to read and search. The field should be spelled correctly everywhere it is used, with no change to behavior or to the public API.

The class keeps one private int, currently named buffSzie. The constructor sets it to DEFAULT_BUFF_SIZE (1024 * 1024). setBuffSize assigns it. The compression method passes it to the GZIPOutputStream constructor. unCompression uses it twice: as the GZIPInputStream buffer size and as the length of the byte array it reads chunks into. The misspelling is purely cosmetic, but it clashes with the correctly spelled setter and constant, and a search for "buffSize" misses the field.

I want a plain rename to buffSize at every reference and nothing more. The field is private, so no caller can depend on its name, and the public setter already uses the right spelling. Nothing outside this class should need to change, though a quick project-wide search for the old spelling is worth doing in case it appears in comments or reflection-based code. I am not adding an accessor or changing the default.

Behavior must stay identical. The constructor still defaults the field to DEFAULT_BUFF_SIZE, setBuffSize still stores its argument, and both streams and the read buffer still get the same value. A test should compress a byte array, decompress the result, and check that the output equals the input. It should do this once with the default size and once after calling setBuffSize with a small value such as 1. That covers every place the renamed field is read. A compile is the main check, since any missed reference fails to build.